On a company's detail screen, opened from one of its jobs (for example company 1001, reached via its job 手机装配普工), switching from the 工厂介绍 tab to the 职位 tab shows a job list whose first row sits partly or wholly behind the header that floats over the pages. The first job should start just below that header. This is tracked as issue 43. We want a screen-level test that walks the real path from the jobs tab to the company's 职位 tab, so the bug is caught and cannot quietly come back.

The company detail screen stacks a header over the sliding pages, and the 职位 page's list probably starts at the top of the page area with no room kept for that overlay. So its first row is drawn under the header. The existing tests in this class drive the app through MainActivity and use helpers such as Finger.tap, shown, opened and waitFor. I can reuse those to reach CompanyDetailInfosActivity the same way a user does: log in with QQ, tap 手机装配普工 on the jobs tab, wait for JobDetailActivity to load jobInfo, then tap id_to_job_introduce.

Checking a padding value or a layout attribute would test one possible fix, not what the user sees. The test should instead compare real on-screen positions. I walk up from the 手机装配普工 text view until its parent is a ListView, which gives the row itself. Then I take getLocationInWindow for that row and for the view with id header, and assert that the row's top is at or below header top plus header height. The failure message carries both numbers so a failing run explains itself. For that I need an import of ListView.

There are timing traps along the way. A touch on the jobs list is swallowed until its pull header slides back, so I loop for up to five seconds of wall-clock time, with 10 ms sleeps, while advancing the main looper in 10 ms steps, until the list's getScrollY is 0. On the company screen I wait until 工厂介绍 shows before tapping it, tap 职位, and idle the looper two seconds so the page slide finishes before I look for the row. Measuring mid-slide would give meaningless positions. The assertion uses >= so a row sitting exactly at the header's bottom passes.